The text-art row binding exposes its views under generic names (firstButton, secondButton, label). Nothing in those names says which button copies and which saves, or that the label shows the generated text. That makes the adapter and the bubble-service test hard to read and easy to wire wrong. The fields should carry names that match their roles: copy button, save button, generated-text view.

Today ActionBarBinding already takes its constructor arguments as copyButton, saveButton and generatedText, but stores them in fields named firstButton, secondButton and label. In TextArtAdapter, onBindViewHolder puts GenerateClickListener on secondButton and ItemClickListener on firstButton. Its null check even uses the message "tvGenerate" while reading the field called label. So the roles are only known from argument order and from a message string. I want the fields renamed to btnCopy, btnSave and tvGenerate, which match that message and the constructor's intent. I'm only renaming, not adding accessors or aliases, so behaviour stays the same.

Every reference has to move together. That means the adapter's onCreateViewHolder styling (6sp text, fake-bold flag, START gravity, 0.6 spacing), the resets in onBindViewHolder, the listener wiring, and BubbleServiceTest's clicks. Other callers of these fields probably exist and still need a look. The test should keep pinning the same behaviour. Clicking btnCopy shows the message card with a non-empty title. Clicking btnSave caches the icon in TextTransferAccessibilityService and starts MainActivity.